The camera bind step that runs once the camera provider future resolves no longer agrees with the camera session it configures. The session now hands it a plain exposure pair (nanoseconds, ISO) and a no-argument ready callback, and it tracks binding in `isBound`, `exposureControl` and `camera`. The bind step still expects the older entry and callback types and writes to session fields that are gone. A drill's manual exposure, the ready notification and the delayed "bound" marker should all work again against the session as it is now, and a failed provider future should surface as an error.

Kind 0 of `CameraTask` waits on the provider future and stores the provider on the session. It bumps `bindGeneration` and clears the session's ready flag. It builds the image analysis config, and when a drill entry is present it switches auto exposure off and forces exposure time and ISO from that entry. Then it binds, copies the Camera2 control, sensor width and exposure/ISO ranges onto the session, and logs either "AUTO" or the exposure in microseconds with "us iso=". Last, it fires the ready action and posts a runnable to the main looper after 1200 ms, tagged with the generation. The mismatch is in the types and names at the boundary. `CameraSession.bindAnalyzer` builds a Kotlin `Pair(exposureNs, iso)` and passes `onReady ?: {}` as a `() -> Unit`. This task casts them to `DrillEntry` and `Action` and reads `.first`, `.second` and `.get()`.

So I cast the request to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The existing `Number` casts keep working for the long nanoseconds and the int ISO. The callback becomes `Function0`, called with `invoke()`. I keep the null check on the pair: a null entry still means auto exposure stays on and the log says "AUTO". That matches the session, which hands this slot a pair built from exposureNs and iso. What happens upstream when no drill exposure is requested still needs a look.

The session fields follow the Kotlin class. The ready flag is `isBound`, which is `@JvmField @Volatile` now, so this code can write it directly. The Camera2 control goes into `exposureControl` instead of `camera2Control`. `cameraProvider`, `bindGeneration`, `camera`, `sensorWidth`, `exposureRange` and `isoRange` are exposed as fields too. `exposureRange` is typed `Range<Long>`. The raw `Range` cast here still fits it, because the sensor exposure time range is in nanoseconds as longs.

Two spots read through a wrapper that no longer fits. The resolution log reads the attempt counter's `payload` rather than `target`. For the characteristics, I stop going through an intermediate holder and read `store` straight off the `CameraInfoImpl`, which the argument check has already confirmed. The not-null check then applies to that object. The delayed runnable becomes `app.camera2.DeferredRunnable(generation, 5, cameraSession)`. I still need to confirm that its kind 5 sets `isBound` only when the generation still matches. Otherwise a late runnable from an older bind would mark a newer bind ready too early.

The blocking `providerFuture.get()` throws checked `InterruptedException` and `ExecutionException`, and `run()` cannot declare them. I catch both and rethrow them wrapped in `IllegalStateException`, with the original as the cause, so a failed provider still fails loudly instead of continuing with a null provider. The unused imports (`Action`, `DrillEntry`, `SessionRunnable`) go. I also reword the comment that names the old `ready` field.

A test should bind with a pair such as a nanosecond exposure and an ISO. It should check that auto exposure mode, exposure time and sensitivity are overridden, and that the log carries the exposure divided by 1000 followed by "us iso=" and the ISO. With a null pair, the log should say "AUTO" and nothing should be forced. After the call, `bindGeneration` should be one higher, `isBound` should still be false, and the callback should have run exactly once. A second bind before the 1200 ms pass should leave the first runnable with no effect. A provider future that fails should produce an `IllegalStateException` whose cause is the original exception.